The Camera model stores a device's login name and password in fields called getVideoCodec and getAudioCodec. Other values sit behind equally misleading names, such as getPortalHost for the DDNS host, getBitrate for the DDNS port, getDescription for the MAC and getFirmware for the device id. Callers have to know these mappings, which makes credential code easy to get wrong. The accessors should be named for what they actually hold.

Right now the credential-change runnable logs camera.getVideoCodec() as the login name. It passes getVideoCodec and getAudioCodec to FosSdkJNI.ChangeUserNameAndPwdTogether as the current name and password, along with the login handle, the 1500 value and the new values. A comment has to explain the mismatch. The values are correct. Only the names lie. So I'm renaming the accessors on Camera to getUsername/getPassword, getDdnsHost, getDdnsPort, getMac and getDeviceId. I'm not wrapping the old names in aliases, because keeping both would prolong the confusion. Behaviour must not change: the same fields go to the same JNI argument positions, and the password stays masked as ****** in the logs.

Every caller has to move together, or the build breaks. That includes CameraStateTask's Create2 call and its log line, ApiUrls deviceFields and modifyDeviceCredentials, the FTP download task, the account fragments, and probably the setters such as setUsername/setPassword. Any persistence or serialization keyed on the old field names still needs a look. A test should check that ChangeUserNameAndPwdTogether receives the same stored name and password as before.